On the whiteboard view, if a touch gesture is cancelled by the system rather than ending with a finger lift, drawing can stay blocked: later touches are ignored until some later lift happens. A cancelled gesture should leave the board ready to draw again right away.

In onTouchEvent's move handling, moveCount is compared against 3, and once it is greater writeLock is set to true. The existing comment says this blocks a new ACTION_DOWN until the next ACTION_UP clears it. ACTION_CANCEL falls into the default branch and does nothing. So when the system cancels a gesture, for example because a parent takes over the touch stream, writeLock stays true and moveCount keeps its old value. The next touch-down is then refused even though no gesture is in progress.

I will add an ACTION_CANCEL case that clears writeLock, resets moveCount to 0 and marks the event handled, and I will update the comment to name ACTION_CANCEL as well. I am deliberately not reusing the whole ACTION_UP branch. That branch probably commits or finishes the stroke, and a cancelled gesture should probably not do that. Whether anything else should also be reset on cancel, such as mIsCanvasMoving or a half-drawn path, still needs a look. A test should send several moves followed by a cancel, then a fresh down, and check that the new down is accepted.